The beans package in com.synezo.util has renamed its property listener API. The listener type is now PropertyChangeListener, and listeners are registered and unregistered with addListener and removeListener. The gradient handle behavior still imports and calls the old names, so it no longer compiles. It needs to use the new API and keep its current behavior: it mirrors background gradient changes into the gradient model while a part is active.

GradientHandleBehavior keeps a backgroundGradientListener lambda. When the active part changes, the lambda is attached to the new part's target transform and detached from the old one. It reacts only to StyleProperty.P_BACKGROUND_GRADIENT_VALUE, and only while the background fill is still a Gradient. Today it is typed as the old PropertyListener and registered through addPropertyListener/removePropertyListener. The same rename is going through the other callers in the codebase: StackLayoutPart, MarkerBehavior and GuideLayer are all moving to PropertyChangeListener, PropertyChangeEvent, addListener and removeListener. This class has to follow or it won't build.

Because the field is a lambda, only its declared type changes. The body only calls event.getPropertyName(), and the renamed event type keeps that method, as the other callers show. It therefore doesn't matter that the single abstract method is now handleChange rather than the old name. I have to use the same instance for add and remove so that detach still works when parts switch, and I must keep the null checks on oldPart and newPart. I should probably check whether removeListener on a transform could clash with an overload, such as the JavaFX-style removeListener. A test should switch the active part and confirm that a gradient change on the new part reaches the model. It should also confirm that the old part no longer triggers the listener.